When a new linkage is saved, the id it gets is often one that already exists. With existing ids 1, 2 and 5, the next id comes out as 2 instead of 6. The next id should be one more than the highest id in the table, or 1 when the table is empty.

`getLinkageId` loads every `LinkageModel` with `findAll`, ordered by "id". It then calls `findAll` a second time and takes the first element. Assuming that ordering is ascending, which is probably the default, the first row holds the smallest id, so the result is the minimum plus one. That is only correct when the table has a single row, and the Javadoc currently describes this wrong behaviour as intended. Taking the maximum is what makes the new id unique.

The fix is to take the last element of `tempList`, the list already fetched, instead of querying again. That also removes the redundant second round trip to the database. I could switch the ordering to descending and keep `get(0)`, but I would still need to check that `FinalDb` accepts that syntax, so reading the tail of the existing list is simpler. The empty-list and null checks stay the same, so an empty table still gives 1. I need to update the Javadoc to say the result comes from the last row and that ids 1, 2 and 5 give 6. A test should cover an empty table returning 1, a single row, and gaps such as 1, 2, 5 returning 6.